The base presenter's request flags carry names (showLoading, showError, useCache, plus upper-case copies) that do not match what they are passed as: retry, cache and tryConn. It also has a getParams alias. This misleads callers. Each flag and helper should have one name that says what it does.

Right now BasePresenter declares showLoading, showError and useCache, all false. It also has SHOW_LOADING, SHOW_ERROR and USE_CACHE as copies of them. Its own comment says they go into SimpleRequest.requestSimple as (retry, cache, tryConn). Anyone reading a call site would think the request toggles a loading indicator. getParams does nothing but return getCommonParams. I want one constant per argument, named after the parameter it fills: retry, cache and try-conn. I also want getParams gone, so callers use getCommonParams directly.

I could keep the old names as deprecated aliases, but that leaves the same two-name confusion I am already removing from the fragment base class. All values stay false, so requests behave exactly as before. The callers have to move over: TabListPresenter, every request in ApiClient, and probably other presenters too. I need to search for any remaining use of the old names or of getParams, including subclasses that override getParams. The real test is that everything compiles. Each request should still pass false three times and still carry userid and token.